The permission requester is hard to work with. Its callbacks, its request entry point, its permission list and its activity reference all go by single letters such as f, g, h, i, c and e. Callers in MainActivity and in the retry, settings and rationale dialog code cannot tell what they are calling or setting. We want the requester to expose descriptive, intention-revealing names so that the permission flow reads clearly and can be changed with confidence, with no change in behaviour.

In MainActivity the requester is configured through four lambda properties named f, g, h and i. The first takes a flag saying whether a rationale should be shown, plus a request function, and calls request only when no rationale is due. The second simply calls request. The last two are empty. The request itself is started with f(). The post-Tiramisu check reads the permission list through e and the activity through c for ContextCompat.checkSelfPermission. So f means one thing on the config object and another on the requester, and nothing tells a reader which is which.

I will give the members names that match their roles: onBeforeRequest, onRationale, onGranted and onPermanentlyDenied for the callbacks, request() for the entry point, permissions for the list and activity for the context. Keeping the member layout and only renaming keeps this a pure readability change, instead of restructuring the callback types. The mapping of h and i to granted and permanently-denied is my reading of how the requester probably invokes them. Before committing to those names I still need to confirm it against the requester's source.

Every call site has to move together: RetryPermissionListener calls request(), and PermissionSettingsDialog and PermissionRationaleDialog read requester.activity. Probably other users elsewhere need the same renames, so a project-wide search for the old members is needed. The build itself will catch any that are missed. For tests, I want to pin down that behaviour is unchanged. onBeforeRequest should trigger the request only when shouldProvideRationale is false. The language-screen navigation extra should still start a request, and the Tiramisu check should still start one when permissions are missing and the current screen is not the language screen.